When the user starts an image download from the collection details screen and then cancels it from the system notification while it is still running, the app can crash. The screen keeps checking on that download, and once the download no longer exists the check fails on a thread nobody handles. Cancelling a download is a normal action, so the screen should simply notice that the download is gone, stop following it, and stay open and usable. A regression test should confirm that a cancelled download no longer brings the screen down.

The details screen starts an image download through `DownloadManager` via `downloadImage(url)`. It then polls the download's status so it can show the "downloading" toast (`R.string.downloading`) while the status is running. The polling probably queries the manager for that one id, moves the cursor to its first row and reads the status column without checking whether a row exists. After the user removes the download from the notification, the query comes back empty. Reading from an empty cursor then throws. Because the polling runs off the main thread, probably on its own thread, the exception goes to the default uncaught handler and kills the process, not a single UI callback.

The fix I want is to treat an empty or null result as "this download is gone". The poll should close the cursor, stop polling, and not touch the UI for that download. I prefer this to wrapping the whole poll in a broad catch, because a broad catch would also hide real faults. It could also leave the loop spinning forever on an id that will never come back. Checking the result of `moveToFirst` states the real condition directly. I also need to make sure the cursor is closed on every path, including this early exit, and that the loop really ends. That avoids leaving a thread polling after the download has been removed. Whether `downloadImage` can be reached from a test, and whether the poller needs a way to stop, still needs a look in the activity.

For the test, I open the screen under Robolectric and call `downloadImage` with a test URL. I find the enqueued id by querying all downloads, then use the shadow request to mark it `STATUS_RUNNING`. I wait until the latest toast is the downloading label, which proves polling has started. Then I call `manager.remove(id)`, which is how a cancel from the notification looks to the app. The crash would happen on a background thread, so I install a default uncaught exception handler that records errors and restore the previous one in a `finally`. I sleep for 1200 ms so that, probably, at least one more poll sees the empty query. I idle the main looper and assert that the recorded crash list is empty. Without the fix, the recorded list should contain the cursor exception.